The list adapters built on the generic BaseAdapter2 still cast every item they fetch back to their own model type, even though the type parameter already names it. These casts are noise and hide type mistakes from the compiler. Item access should rely on the declared element type directly.

In SectionManagerListAdapter, which extends BaseAdapter2 with UserInfo as its item type, onBindViewHolder and the onFollowChanged callback both take the result of getItem and cast it to UserInfo. The casts are redundant when getItem returns the adapter's type parameter, and the sibling adapters and activities already in this cleanup assign getItem results without a cast. I still need to confirm that BaseAdapter2's getItem is declared to return its type parameter. If it is, these two casts compile away to nothing. If it is not, dropping them is a compile error rather than a quiet change in behaviour, so I check that first.

Only the casts go. The null checks after each fetch, the tag lookup for the follow position and the rest of the binding stay exactly as they are. Nothing at runtime should change, so the real check is that the module compiles without the casts.